The internet settings screen crashes with an IllegalStateException when it swaps its fragment after the activity has saved its state. This happens, for example, when a network response arrives while the app is in the background or the screen is rotating. The screen should show the right PPPoE, static or other configuration fragment without crashing in these cases.

InternetSettingActivity swaps the content of R.id.layout_fragment in several places: the path guarded by isDestroyed(), showPppoeFragment (which first removes the current fragment and then replaces it), and showStaticFragment. Each of these ends in a plain commit(). These methods probably run from asynchronous callbacks such as a Router lookup or a NetInfoResponse, so they can fire after onSaveInstanceState. At that point commit() throws. The isDestroyed() check does not help, because a stopped but not destroyed activity passes it and can still have saved state.

I plan to switch every one of these transactions to commitAllowingStateLoss(). The other option is to hold the response until onResume, or to check isStateSaved(), and that adds state juggling for little gain. Losing the transaction is acceptable here: if the activity is recreated, it re-runs its load and picks a fragment again, so nothing the user entered is at stake. I need to cover all four calls, including the remove in showPppoeFragment, or the crash just moves. A test should deliver the response after the activity has moved to the stopped state. It should confirm there is no exception and that, once resumed or recreated, the expected fragment sits in layout_fragment.